The billing record cleanup in this task class is cluttered with explicit unboxing and casts when it builds the time bounds and counts down the remaining records. This noise makes the deletion logic harder to read. It should read plainly and delete exactly the same records as it does today.

Today the query bounds are built with `new Timestamp(task.msg.getStartTime().longValue())` and the same form for `getEndTime()`. Each call sits behind a null check, so the explicit `longValue()` only spells out an unboxing the compiler would do anyway. I assume the getters return a boxed `Long`, which the null checks suggest, though the message class still needs a look. The loop `for (; count > 0L; count -= (long) ids.size())` casts an int to long, which the compound assignment already widens on its own. I plan to drop both kinds of noise and leave the code otherwise the same.

The `gte`/`lte` inclusive bounds, the 5000-id limit, the no-offset behaviour and the count taken once before deleting all stay as they are. A null bound still skips its filter because the guards stay in place. A test that deletes across a start/end window, including records exactly at each bound and more than 5000 matches, should pass unchanged.